The card title and list-item text styles get their colors from opaque helpers on the colors object (g(), f()). A reader cannot tell which theme color a title or list item uses. They should name the Material theme colors directly, so the palette is readable and follows the theme.

Right now textCardTitleStyle pulls its color from MaterialTheme.colors.g(). textListItemNormal and textListItemNormalNonBold both use MaterialTheme.colors.f(). What those helpers return is unclear from their names. I'll map them to the standard palette slots: the title gets onSurface, and both list-item styles get onSecondary. Using the slots directly, rather than keeping or renaming the helpers, makes each style say what it means. It also lets it track whatever the theme supplies. Weights, alignment and the base typography (subtitle1, body1) stay the same. The two list styles still differ only in weight, as their doc comment says.

The card components also pass explicit colors to Text, using g() for the title and h() for the description. Those need the same treatment: onSurface for the title, so it agrees with the style, and primary for the description. A color passed to Text still wins over the style, so both places must agree. Once nothing calls g, f or h, I should check whether those helpers can go. A test, probably a Compose semantics or screenshot check, should pin the title color to onSurface and the list items to onSecondary under the active theme.